When a guest taps "log in to see details" on a coupon offered for points, nothing sensible happens today. The click listener only knows the order reminder's order-list button. The tap should instead ask the shopper to log in, so guests can reach the coupon's details.

Right now TelriNexClickListener ignores its kind. It always casts target to ReminderFragment, opens the my-orders web page through webRoute with MyTelriNexArgs, and tracks the order action. That is fine for kind 3, the reminder's order-list button. But if the coupon detail view wires this listener with kind 0 and a CouponDetailView2 target, the cast to ReminderFragment fails. The guest never reaches a login prompt.

I won't duplicate the login logic here. Kind 0 can hand the click to CancelBtnClickListener with kind 2, which probably already asks the shopper to log in for that view. Then I return early. Every other kind keeps the existing reminder path unchanged, so kind 3 behaves as before. I still need to check that CouponDetailView2 resolves from this file's imports or package, and that the coupon view really constructs this listener with kind 0. A test should pin two things. Kind 0 with a CouponDetailView2 target reaches the login request and neither navigates nor tracks. Kind 3 still opens the order list and tracks.